The participant detail bottom sheet builds its view models from a private set of small producer classes. The following and followers screens now use one shared set. These private classes have names that do not match the role they fill: the one called a factory sits in the creation-extras slot, and the one called extras sits in the factory slot. This makes the fragment hard to read and easy to wire up wrongly. The sheet should use the same shared producers as the other participant screens, with names that match each slot. It should behave exactly as it does today.

The constructor resolves one owner lazily with LazyThreadSafetyMode.NONE, through a wrapper around the FragmentArgumentsDelegate of kind 10. It passes that ownerLazy to three lambdas that feed i_2.d for ParticipantDetailViewModel. The slots probably follow the usual view-model-lazy order of store, then creation extras, then factory. If so, the current wiring passes StoreOwnerLambda, then something named FactoryLambda in the extras slot, then ExtrasLambda(this, ownerLazy) in the factory slot. MainViewModel likewise gets ActivityOwnerLambda in its extras slot. The behaviour may well be right, but the names mislead. The following and followers fragments are moving onto ViewModelStoreProducer, CreationExtrasProducer and ViewModelFactoryProducer from app.article, ViewModelOwnerLambda for the owner lazy, and ActivityCreationExtrasProducer for the activity extras. This fragment should use the same classes instead of keeping its own.

I swap each class for its shared counterpart and keep the arguments and kind values as they are: 29 for the owner lambda, 21 for the three producers, 6 for the activity extras. The FragmentArgumentsDelegate calls for kinds 7, 8, 9 and 10 stay. I do not reorder or merge anything, because the shared lambda for ownerLazy, and the NONE mode that goes with it, are deliberate. The shared classes switch on kind, so I still need to confirm that they handle 21, 29 and 6 the same way the old private classes did. This matters because FragmentSwitchLambda needed new cases for 27 and 28 when the following screen moved over. If a kind falls through to a default branch, it will fail quietly or return the wrong object.

A test should open the sheet and check two things. First, ParticipantDetailViewModel is scoped to the owner from kind 10. Second, MainViewModel is the activity-scoped instance the other screens share. It should also confirm that reading the args stays lazy until the first access.